On the party play screen the wish list is requested through a different service factory than every other room API call, so it does not go through the app's usual networking client. It should use the same client as the rest of the room, without changing how wishes are sorted or how errors are reported.

Right now `loadData` builds its `RoomApi` with `FirebaseUtils.createService`. Other room calls, such as the admin/guest setting, kicking users and the seat state sync, build their services with `TtRetrofitUtils.createService`. Because of that, the wish list probably misses whatever base URL, headers or interceptors that client sets up. The simplest fix is to swap the factory and drop the `util.FirebaseUtils` import in favour of `app.network2.TtRetrofitUtils`. I don't want to add another wrapper around the call.

While I'm in this spot, the bare `updateWishes(...)` call has to be addressed explicitly as `PartyPlayViewModel.updateWishes(this@loadData, ...)`. I still need to check how `updateWishes` is declared, but it probably takes the view model as its first argument. Inside the launched block, a plain `this` would be the coroutine scope, so the receiver needs the `@loadData` label.

The rest of the behaviour stays as it is:
- The wish list still loads after a failed state sync.
- A null body becomes an empty list, sorted with `WishComparator`.
- The response message, or "Load wish list failed", is used only when `errorMsg` is still null or blank.

Tests should pin down four things:
- The request goes through the shared client.
- A null body yields an empty wish list.
- Wishes arrive sorted.
- An earlier error message is not overwritten.